Localized text is looked up through several different helpers depending on the screen: `ListUtils.localize`, `ListUtils.localizeString`, and an unclearly named `t25.D0`. The same job is spread across differently named calls, some in a class meant for list utilities. This makes the code hard to follow, and the paths could drift so that identical keys resolve differently on different screens. All UI text lookups should go through one shared localization entry point. Keys, placeholder substitution and the visible labels must stay the same. The digit-caps screen's left, middle and right field labels are part of this.

In the digit-caps content the three field labels come from `ListUtils.localize` with the keys "left_digit_caps", "middle_digit_caps" and "right_digit_caps". That happens twice, once in the branch that calls `AuthLauncher.digitField` and once in the branch that calls `ComposeUiHelpers.digitField`. Other screens do the same job with different calls. `ListItemContent` uses `ListUtils.localizeString`, `SettingSupplier` uses `ListUtils.localize`, and `ChatMessageKt`, `AppHelpers` and `ResultChartUi` use `t25.D0`. `ResultChartUi` also passes a `Pair("name", resolvedTitle)` for placeholder substitution.

The problem is that one concern has several entry points with unrelated names. `ListUtils` is the wrong home for localization, and `t25.D0` tells a reader nothing. If one of these paths changes its fallback or formatting, some screens will quietly behave differently from others. I want every call site to use `UiHelpers.localizeString`, which is the UI-level helper. It needs a plain key form and a form that takes `Pair` arguments, so the "name_chart" heading keeps working.

I could keep `ListUtils.localize` and `t25.D0` as thin aliases and leave the callers alone. That would hide the split but not remove it, and new code would keep picking whichever name it found first. Moving the callers is mechanical. The keys are the same, the returned `String` is used exactly as before, and nothing around the calls changes. Here that includes the weight modifiers, the remembered callbacks, the `3072` flags and the argument order into `digitField`. The existing comment warns that swapping label and value in that order still compiles, so I will keep the label and value in their current positions.

Before switching, I need to check that the old helpers and the new one behave the same for a missing key, for an empty translation, and for the placeholder form. I have not confirmed that yet, so it still needs a look. Some callers add formatting on top of the lookup: `ResultChartUi` trims and uppercases with `Locale.ROOT`, and `ListItemContent` appends ":". That formatting stays at the call site and should work unchanged if the returned text is the same. Every remaining caller in other files has to move as well. After that, the old helpers can probably be removed, or at least no longer used for localization.

A test should check that, for a fixed locale, each of the three digit-caps labels resolves to the same text as before in both branches. It should also check that the label lands in the label slot and not the value slot. It should cover placeholder substitution through the `Pair` form for "name_chart", and the fallback for a key that is not present.